The value-change handler for the login fields is hard to read because its names do not match what it does. The field holding the keyboard controller is called onSuccess, the constructor parameter is called dismissCallback, and the class comment talks about a "dismiss callback". What actually happens is that the software keyboard is hidden after each password or username update. The names and comments should say that plainly, and behaviour must stay exactly as it is.

Today ValueChangeHandler keeps a SoftwareKeyboardController in a field named onSuccess, which is filled from a constructor argument named dismissCallback. In onValueChange, kind 0 calls viewModel.updatePassword and any other kind calls updateUsername. After either update, if the controller is not null, it is cast to SoftwareKeyboardController and hide() is called. That cast is redundant because the field already has that type. The names suggest a general success or dismiss hook, but the field only ever hides the keyboard, and it does so on every change, not on some success event. I plan to rename the field and the parameter to keyboardController and assign it with this.keyboardController. I will also drop the needless cast and reword the class comment and the inline comment so they talk about hiding the keyboard.

I am deliberately not changing when hide() fires, even though hiding it on every keystroke looks odd. This is a naming cleanup, not a behaviour change. The null check stays, so callers without a controller keep working. The same sort of renaming applies elsewhere: FieldChangeHandler's mutableReference becomes errorState, and ErrorToastEffect's stateFlow becomes uiState. Any other call sites that name these arguments probably need a look. A test should pin down that each kind updates the right view-model field, and that hide() is called once per change when a controller is present and nothing fails when it is null.